The admin GUI editors no longer line up with the session model package. The model types for report groups (desktops), user groups, OLAP databases, roles and user accounts have been given their HYA-prefixed names, but the desktop editor and its sibling editors still import, construct, cast and type-check against the old names. The admin client will not build, and any type check against a stale name would turn valid targets away. The desktop editor should work with the current model type names and behave exactly as it does today: same tabs, same target rules, same save logic.

The desktop editor is tied to the report-group model type in several places. The two typed constructors take it. populateGeneralInfo, populateReports, isCurrentTabModified and the save path all cast mTarget to it. The remove-report action in the mouse listener casts mTarget to it as well. setTarget throws ClassCastException for any non-null target that is not an instance of it. mUserGroupsPanel is an AssignmentPanel built with the user-group class. Right now all of these point at ReportGroup2 and UserGroup. The model now calls those types HYAReportGrp and HYAUserGroup, so every reference has to move to the new names.

I'm renaming in place and not keeping the old names around as shims. Java has no type aliases. A leftover subclass under the old name would also break setTarget: an object created as HYAReportGrp is not an instance of a subclass, so the instanceof check would throw on a perfectly good desktop. Changing the imports and every use in one pass keeps the class-token, cast and instanceof sites in step.

Several things stay as they are. HYAReportGroup, HYAReposReport, HYAAdminObject and User keep their imports, and mUsersPanel still uses User.class. HYAReportGroup and HYAReportGrp look almost the same. Which model type each one means is unclear from the names, so I leave the HYAReportGroup import alone and don't merge the two. The class comment and the setTarget Javadoc name the report-group type, so I update them to HYAReportGrp. That way they still describe the rule that only that type or null is accepted. The note that tab 3 is a plain list, and that loadTab and isTabLoaded check index 3 before calling getPanelForTab, stays accurate and needs no change.

This file is only one of several editors that depend on the same model types. SecurityGroupEditor needs the same treatment: HYAUserGroup for its target, plus HYAOLAPDatabase, HYARole and HYAReportGrp for its assignment panels. RoleEditorPanel needs HYARole and HYAUserGroup, and HYAUser where it used UserAccount. DatabaseAdminPanel needs HYAOLAPDatabase in its constructors, its setTarget check and its getType casts. Callers that build these editors or pass targets to them probably need the same rename, and I still need to search the rest of the admin code for any remaining references to the old names.

The edge cases are the ones setTarget already handles. A null target is still accepted. Any other HYAAdminObject still throws ClassCastException before super.setTarget runs. mUndoBtn still shows only when the target is non-null and exists. The untrimmed-name comparison in isCurrentTabModified and the leading-whitespace check on save don't touch the type name, so their behaviour stays the same.

A test should construct a DesktopEditor with an HYAReportGrp and with null, and check that the general tab fills from the target's name and isShownOnDesktop flag. It should call setTarget with some other HYAAdminObject and expect a ClassCastException. It should check that the reports list fills from getReports. It should also confirm that mUserGroupsPanel is built for the HYAUserGroup class, so assignments on tab 2 list the right objects. Beyond that, the main check is that the whole admin module compiles, with no references to the old names left anywhere.